The health-info binding screen has a few reliability problems. When binding succeeds, the watch-address change is announced before the logged-in user's profile and step goal are updated, so anything reacting to it may read stale data. If the user opens the camera and then cancels, the screen still tries to crop a photo that was never taken. And saving the cropped avatar reports success even when the image could not be written. Binding should announce only fully updated user data, a cancelled capture should do nothing, and a failed save should be visible to callers.

In the binding success handler, notifyWatchAddressChange(result) runs before app.getLoginBean() gets the new Yonghu base info and step goal. If whatever listens to that notification reads the login bean, it sees the old values. I'll move the notification after both setters and just before finish(). That reorder is the whole fix; nothing about the notification itself changes.

In onActivityResult, the CODE_CAMERA_REQUEST branch never looks at resultCode. On cancel it still starts cropping, either of the FileProvider URI from getUri() on API 24+ or of the temp file in external storage, which may be missing or left over from an earlier capture. I'll return early unless resultCode is RESULT_OK. The branch also doesn't return after it finishes, so control falls into the gallery and crop handling below, which the comment says reads its payload from data. Camera results carry nothing in data, so that path is wrong for them, and it's probably at best a harmless no-op. I'll add a return at the end of the camera branch. A test should check that a cancelled camera result starts no crop, and that a successful one starts exactly one crop and nothing else.

saveMyBitmap returns the File whatever happens. It ignores the boolean from Bitmap.compress, and flush or close failures are only printed. I'll track a saved flag: set it from compress, clear it on a flush or close IOException, and return null unless the write succeeded. A FileNotFoundException leaves the flag false, so that also returns null. I'm not adding a finally block. The existing close call stays in the try body, as it is now, so a compress exception could still leak the stream, but that's outside this fix. Every caller of saveMyBitmap still needs a look, because each one now has to handle a null result instead of uploading or showing a file that may be empty. The Javadoc needs updating to state the null return.